This click listener routes the politics column detail screen by calling the ARouter library directly. Navigation is meant to go through the project's own router wrapper, so the library is no longer a direct dependency. The same route, with the column type still passed as the string "4", should keep working.

Today the listener's default branch tracks the click with DataAutoTrackHelper.trackViewOnClick and then calls ARouter.getInstance().build("/paper/PoliticsColumnDetailActivity") with the string extra politics_column_type set to "4". The only coupling to ARouter is that import and that call chain. So I plan to swap the import for router.RouterHelper and call RouterHelper.getInstance().build(...) with the same path, extra and navigation() call. The tracking call, the path and the extra stay as they are.

Other call sites are migrating too, but not consistently. Some import app.router.RouterHelper and others router.RouterHelper, and one uses withPath instead of build. That probably needs a look to confirm which package and method name actually exist. A test should check that clicking the default kind opens PoliticsColumnDetailActivity with politics_column_type equal to the string "4", not an int, and that the click is still tracked.